The course contract method that fetches rehabilitation programs is named `loadCoursePrograms`, but the presenter implementing it calls `CoursesHttpManager.loadRehabilitations`. Its name also reads too much like the separate `loadCourses`/`loadCourseList` path, which shares the same success and failure message ids. The method should take its name from the rehabilitation request it makes. It must be renamed consistently across the contract, its implementation and every caller, with no change in behaviour.

Today `CoursesPresenter.loadCoursePrograms(actionId, requestBody)` passes the criteria straight into `new CoursesHttpManager(getContext()).loadRehabilitations(...)` and echoes them back in the wrapped outcome. `loadCourseList` sends 50001001 and 50001002 for success and failure, the same ids as this method. Another handler in the presenter stores result id 50001005 but also dispatches under 50001001. Listeners therefore already depend on the action id to tell these apart. A method name that only loosely matches its request adds to the confusion. I will rename it to `loadRehabilitations` so it matches the HTTP call. I am not changing the message ids: that would change what listeners receive and is a separate decision.

The rename goes in the `CourseContract` interface and in the `@Override` in `CoursesPresenter`. I also need to update the comments in the presenter that mention the old name, near the 50001005 handler and in `loadCourseList`. The callers to update are `MainFragmentActivity` and `TvMainFragmentActivity`, in the 40001004 and 40001005 branches. Any other implementers or callers should be found by a project-wide search. Since the change is behaviour-neutral, a test only needs to confirm the build compiles and that events 40001004/40001005 still result in one rehabilitation request with the same criteria and the same result messages.